The NetworkUtils class compares the result of networkInfo.getType() against the bare integers 1 and 0 in several methods. It decides Wi-Fi versus mobile, WAP mode, the network type code, and whether a connection counts as fast. A reader cannot tell what those numbers mean without looking up Android's connectivity constants, and the intent is easy to get wrong when editing. The comparisons should state plainly that they check for Wi-Fi and mobile connections, so the code reads correctly and stays maintainable. Every method must keep exactly the same behaviour and return values.

Across the class, each method reads the connection type from the active NetworkInfo. It then branches on `type == 1` for the Wi-Fi case and `type == 0` for the mobile case. These numbers are the values of ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Written as literals, they hide that meaning, and a later edit could easily swap them or change one without noticing. The same pattern repeats in the WAP/network-type detection, the second type classifier, the fast-network check, and the method that computes `i` from `extraInfo`. So the fix should cover every one of these places consistently, not just one.

I'll replace each literal with the matching framework constant directly at the comparison. I could add private named constants in the class or a small helper like isWifi(type), but that duplicates what the platform already provides. A helper would also add indirection for a one-token comparison. ConnectivityManager is the natural source, and it probably is already imported or used here, since the class deals with connectivity. I still need to confirm the import exists so the file compiles. The constants are compile-time values equal to the old literals, so every branch stays the same, including the apn/extraInfo substring checks, the getProxyHost() condition, and the assignments to networkType, wapMode, fast, and i.

I'll leave the subtype check `subtype == 3` alone, though it is also a magic number, probably a TelephonyManager network type. The comment next to it says that mobile subtype 3 counts as fast, as does an empty or "HSDPA" subtype name, so I'm keeping this change to the connection type. Nothing outside this file needs to change. For tests, the key thing to pin down is equivalence. A mocked NetworkInfo with the Wi-Fi type should still give networkType 1, fast = true, and i = 2. The mobile type with a "cmwap" apn should still take the WAP branch. Mobile with subtype 3 should still be fast. Any other type should fall through the same paths as before.